Across the IO package, identifiers carry misspellings that make the code harder to read and search. Examples are resHeigh, intervslDel, the triple-t speedAtttten parameters, stratX, getToucn, and the AssetLoaader class. Anyone searching for "interval" or "height" misses these fields. Callers also have to reproduce the typos to compile. The spellings should be corrected consistently wherever they appear, in the classes, their callers and the tests. No behaviour should change.

In smoke_bloc2 the misspellings sit in the fields resHeigh and intervslDel and in the constructor parameters speedAtttten and speedAtttten2. The code sets directionX or directionY to -1 for a positive attenuation, and a comment says that del is flagged once step exceeds intervslDel, on update number intervslDel+2. I rename these to resHeight, intervalDel, speedAtten and speedAtten2, and update the comment that mentions the field. The logic stays identical: the same comparisons, the same assignments and the same alpha fade. smoke_bloc, waves_bloc and logo_bloc get the same treatment so that the same concept has one spelling everywhere. Fixing one class and leaving its siblings would just create a new inconsistency.

Parameter names are invisible to callers, so renaming those is free. The real ripple comes from the public method getToucn, which two_texture and btn_level_bloc both rename to getTouch, and from the AssetLoaader class, which becomes AssetLoader. Every reference to either has to move, including static field accesses like AssetLoader.btn_lvl_shadow and the import in PlayLevelTest. Other files that still reference the old names need a project-wide search. Anything reached reflectively by string also needs a check, because Game.field looks fields up by name. I leave bacgronnd_menuS alone for now. The existing play-level test is the right guard: it should still compile, and it should still pass unchanged apart from the class name.